In HelperTest, the test isConnectWifiWithAConnectedWifi looks up the ConnectivityManager from the activity twice, repeating the same long call chain on consecutive lines. This makes it harder to read and maintain. Fetch the manager once and reuse it, with the test's behaviour unchanged.

Right now the test calls activity.getSystemService(ConnectivityManager.class) and wraps it in shadowOf twice. The first call adds a network with id 8 and no NetworkInfo. The second adds network 9 with a connected wifi ShadowNetworkInfo. Then it asserts that Helper.IsConnectWifi(activity) returns true. The duplication is noise, and the second statement has to wrap across lines.

I'll put the manager in a local variable, manager, and call shadowOf(manager) for each addNetwork. I could also keep the shadow itself in a local. But keeping shadowOf at each call reads close to the other tests and needs no import for the shadow type. getSystemService probably returns the same instance on each call, so both networks still go on the same shadow and the assertion means what it did before. No other code needs to change. The test should still pass with the same networks and the same assertion.